In VideoVisibilityValidator, the constructor, the d override and the then override use single-letter or generic parameter names (i, z, obj). Readers have to trace each method to learn what each argument means. They should be renamed to say what they hold, with the comments updated to match, and behaviour left exactly as it is.

The class stores a selector in the public field kind. The constructor takes it as i. The d override takes a boolean z that decides whether the FeatureToggle branch runs, and when the class is blocked by ExceptionGuard the flag is left unchanged. The then override takes obj, casts it to the remote-config response type so a wrong type fails fast, and always returns Tasks.forResult(null). None of this logic needs to change. Only the names are the problem. I'll use kind for the constructor argument so it matches the field, enabled for the boolean since it gates enabling the toggle, and value for the then argument. The comment in then mentions obj by name, so it has to say value instead or it will be stale.

Renaming parameters of overrides does not affect callers or the interface contract, so no other files need to follow from these renames. The local cast in then stays, because it is the fail-fast check the comment describes. Existing tests should pass unchanged. It is still worth one test that then with a non-matching type throws and one that it returns a completed null task.